The tests that deal with saved recordings each build the path to the recordings folder on their own. RecordingTest has a private helper for it. RecordingScreenTest rebuilds the same external-storage "Piano" folder inline in several places. If the folder ever moves, or one copy drifts from the others, the two suites could quietly check different locations. We want one shared definition of where the keyboards save recordings and where the recordings list reads them. Both test classes should rely on that single definition, so the tests stay consistent with each other.

RecordingTest has a private static `recording(name)` that builds `new File(Environment.getExternalStorageDirectory(), "Piano/" + name)`. It uses that helper to read saved songs, to check the folder doesn't exist after a discarded recording, to pre-create an old file, and to write fixture lists. RecordingScreenTest builds `new File(Environment.getExternalStorageDirectory(), "Piano")` itself, in its `open` helper and again in the delete test, and resolves names against it. The two suites agree only by copy. There is already a shared `Piano` helper class in the tests with `keysFolder()` and `keyPath`, so that is the natural home for this one.

I'll move the helper into `Piano` as a package-private static `recording(String name)`, keeping the same body, with a short doc comment saying it's the folder the keyboards write to and the list reads from. Then I'll drop the private copy and the `Environment` import from RecordingTest and call `Piano.recording(...)` everywhere. I could make `Piano` expose just a folder and let callers do `new File(folder, name)`. But RecordingTest already uses the name-taking form throughout, and passing an empty name already serves as "the folder itself".

That empty-name case needs care. `"Piano/" + ""` gives a path ending in a slash, and `File` normalizes that to the Piano directory. So `Piano.recording("")` works for `mkdirs()` and `list()` in RecordingScreenTest, just as `recording("")` already does in the existing `assertFalse(...exists())` check. In RecordingScreenTest, `open` can call `Piano.recording("").mkdirs()` and build each file with `Piano.recording(names[i])`. The delete test can drop its local `folder` variable and assert `Piano.recording("").list().length` is zero.

This is a test-only refactor, so no new test is needed. The existing assertions should keep passing unchanged, which shows the shared path resolves to the same location the app uses.